Tabs in vertical text land in the wrong place whenever the same text is laid out more than once. Shrink to fit measures the text before drawing it, and a shadow draws it twice. Each extra pass pushes the text after a tab further along. Horizontal text already handles this correctly. Vertical text should also put text after each tab at its tab stop, however many times it is measured or drawn. A shadow should differ from its text only by its offset. Shrink to fit should not change where tabs fall when nothing needs shrinking.

In the vertical layout loop of TextBlockRenderer, a '\t' is handled by calling adjustAdvance(n11, i) directly. adjustAdvance widens the tab's entry in the advances array in place, and it starts from whatever width is stored there. The first pass gives the right width. A second pass over the same array starts from the already widened width, so the tab grows again and everything after it drifts. With several tabs, each later tab's stop also depends on the earlier ones, so the error compounds.

LineBreaker.nextLine already solves this for horizontal text. Its tabWidths map is weak-keyed by the advances array and records two widths per tab: the one-space width, and the width its last widening left it. When the current advance no longer matches the recorded widened width, the tab has been laid out afresh, so the one-space width is re-captured. The advance is then reset to the one-space width before adjustAdvance runs. I could build a second bookkeeping scheme inside the renderer, or make adjustAdvance itself idempotent. The simpler choice is to move that block into a static LineBreaker.adjustTab(owner, start, i) and call it from both paths. Then one record covers each array, whichever path touches it, and the behaviour cannot diverge. The map's comment should say "last widening" rather than "last break", since a break is no longer the only caller.

The test should draw vertical text through Painter.drawText, with one tab and with two. It should check three things. First, the text after the first tab starts at y plus the tab stop. Second, shrink to fit yields identical pixels to a plain draw. Third, a draw with a red shadow equals the red text drawn 2 to the right and then the black text drawn over it.